TileBrush keeps the size its cached tile bitmap was scaled to in a PatternManager field called glowIndex. That name suggests a glow effect or an index, not a pixel size, so anyone reading the tile reload check is misled about what it compares. The stroke loop also declares and assigns offset variables that nothing uses, and setValues has a vague parameter name. I want this code cleaned up so its names say what they hold and the dead code is gone. Tile rendering must not change.

Today the tile loading path reads the brush size as an int and reloads the raw tile_pattern resource when there is no cached bitmap, when it has been recycled, or when the size differs from src.glowIndex. After scaling it writes the new size back into glowIndex. So the field is a cache key for the scaled bitmap's dimensions, and its name hides that. The comment above the check already has to explain that glowIndex holds the size, which is a sign the name is wrong. I am renaming the field in PatternManager to tileBitmapSize and updating the comment, the comparison and the assignment in TileBrush to match.

There is a risk here. glowIndex may be read or written somewhere else, for example by a glow-style brush that really uses it as an index. If so, sharing one field between the two would already be a bug, and renaming it would break those callers. I need to search the project for every use of glowIndex before renaming, and any other user has to be updated or given its own field.

The other cleanups are local. In the stroke loop, offX and offY are declared outside the loop and set to minus half the stamp size on every pass, but nothing reads them. The loop already works out pointX and pointY itself, so I can delete both variables. I am also renaming the empty setValues parameter from arr to values, which has no effect on behaviour. A test should check that the tile bitmap is reloaded only when the brush size changes and is reused when the size stays the same.